When a sub-ticket range comes back on an electronic draft bill reply, the bill's split amount is computed through floating-point arithmetic, so it can pick up binary rounding noise instead of an exact two-decimal figure. Also, a reply with an empty oppAmount makes the update fail outright. The amount should be exact in cents. An empty oppAmount should leave the used amount unchanged.

Right now, when rangeLong is present, splitAmount is built as BigDecimal.valueOf of (subBillEndFlag - subBillStartFlag + 1L) * 0.01. The count is a long, but multiplying by 0.01 turns it into a double first. Because 0.01 has no exact binary form, many counts come out with a stray tail like 0.30000000000000004, and BigDecimal.valueOf(double) keeps that tail. The value then goes into "amount". The count is really a number of cents, so I'll use BigDecimal.valueOf(count, 2) as an unscaled value with scale 2. That gives exactly 50.00 for the 5001..10000 example, with no double involved. I prefer this to rounding a double afterwards with setScale, since it never creates the error at all.

On the same path, usedamount gets new BigDecimal(oppAmount) added to it, and that throws on an empty string. I'll treat an empty oppAmount as BigDecimal.ZERO using StringUtils.isEmpty, which also covers null. A non-empty value that isn't numeric should still throw, and I'll update the comments to say so. Tests should check that the amount equals the count with scale 2 for counts that used to drift, and for small ones such as 3 giving 0.03. They should also check that usedamount stays the same for an empty or null oppAmount, and that "abc" still raises NumberFormatException. I still need to check which StringUtils is imported in this file.